On the phone registration page, the Facebook sign-in entry does not wait for the privacy agreement box. Tapping it goes straight into the Facebook login, while the guest entry first shows the "privacy not confirmed" alert. Facebook should behave like the other entries: refused with that alert until the box is ticked, then opened normally. Backing out of Facebook should leave the page usable, so the guest entry still works afterwards. A malformed phone number should also be refused on the page with the error text, and no code should be sent.

In RegistryCellphoneFragment, the shared onClickListener special-cases the fb_sign_in_constraintLayout id. It launches loginActivity?.loginModule?.fbLogin() in lifecycleScope and never reaches AlmanacClickDispatcher kind 10. Every other view on the listener goes through the dispatcher, which is probably where the agreement check for this page lives. That is why only the Facebook entry skips the privacy alert. I could add an agreement check inside the special case, but that would duplicate logic the dispatcher already owns. Instead I route every click, Facebook included, through the dispatcher. That also drops the lifecycleScope and launch imports. Whether the dispatcher's kind 10 handles the Facebook id exactly as fbLogin did still needs a look.

The login test then has to pin this down. The existing guest test only taps cardLayout, so I extend it into a Facebook-and-guest test. First I tap the Facebook entry, which I take to be secondaryButton, with the box unticked and expect the login_error_privacy_not_confirm alert. Then I tick the box, tap again, and wait for an activity started for result whose component is FacebookActivity. I feed it RESULT_CANCELED, tap cardLayout with the box still ticked, and expect the activity to finish. The cancel step matters because a cancelled Facebook flow must not leave the page stuck.

In the cellphone registration test I start with "12" instead of a valid number. The tertiary button still only waits on the checkbox, so it becomes enabled once the box is ticked. Clicking it must show visit_bind_cellphone_error_info_text in labelThree while that label is visible, and server.sentCodes must stay empty. After that the valid number continues into the password step as before.